On the completed-orders list, a failed "load more" breaks paging. If the network request fails, the pull-to-refresh spinner can keep spinning and the footer stays on "loading" with no way to retry. If the server answers with a non-success code, only a toast appears, and the next scroll skips a page. The wanted behaviour: a failed next page shows a retryable network-error footer, a server error puts the footer back to normal, and any retry asks for the same page again.

Today the scroll-to-end listener raises pageNum before it calls getMyOrderData(true). That is how the next page gets requested. But nothing lowers pageNum again when the request fails. In onNext, the success branch (code 1) updates isLastPage, the list and the footer. Any other code only shows bean.getMsg(), so pageNum stays one ahead and the footer is never reset. onError is empty. A transport failure leaves the swipe spinner running and the footer stuck on Loading. A later retry then raises pageNum again, so a page is lost.

I handle the two kinds of failure differently. In onError I stop the refresh spinner if it is running. When isLoading is set, I also switch the footer to NetWorkError with mFooterClick, which is probably the existing retry handler. pageNum stays raised in this case, so in the listener I skip the increment when the footer's current state is NetWorkError. Tapping or scrolling then re-requests the same page instead of the one after it. For a non-1 code during load-more, I lower pageNum right away and set the footer to Normal, because the server did answer. The next scroll then raises pageNum back to the same page through the normal path. A refresh failure (isLoading false) only needs the spinner stopped and pageNum left alone. I update the comment in onNext to say a failed next page gets requested again.

The same non-1 rollback is needed in the sibling list screens, and the canceled-orders fragment needs the same NetWorkError guard. A test should load page 1 and then fail page 2 both ways. A network failure followed by a retry, and a server-error response followed by another scroll, should each request page 2 again. A refresh error should only stop the spinner.